Move the conversation highlights presenter onto the sync layer the other presenters are adopting. Today it depends on an older data-access type and calls stream and refresh methods that don't match the current sync API. Its completion log also goes through a logger whose name is unclear. It should observe highlighted messages, refresh highlights, bind refresh events through the shared refresh-presenter default, and log through the app's normal logging. Nothing should change for users: the cached list and diff are still redrawn when a view reattaches, and sync responses are still kept when the consumer is slow.

The presenter holds a DataManager from the sync package and exposes it through getDataManager(). It subscribes to observeConversations(), maps each list into a UiModel with a diff on the main thread, and keeps the list and DiffResult so a view that reattaches is redrawn at once. For refresh events it calls syncHighlights2() and converts the result with BackpressureStrategy.BUFFER. bindEvents goes through RefreshPresenter.RefreshHelper.bindRefreshEvents. onComplete logs via kk.a_2.a.j, a call whose name tells a reader nothing.

The feed, scheduled-posts and favourites presenters are moving to app.sync.SyncManager, and their bindEvents now delegate to RefreshPresenter.DefaultImpls.bindEvents. This presenter has to follow or it won't fit the shared RefreshPresenter contract. The simplest route is to swap the field, the constructor parameter and the getDataManager() return type to SyncManager, and leave the field name dataManager alone so the rest of the class stays as it is. The Kotlin presenters alias SyncManager as DataManager to keep their call sites unchanged, but Java has no import aliasing, so here I name the type directly. The stream and refresh methods then become getHighlightedMessages() and syncHighlights(). I'm assuming getHighlightedMessages() emits List<ConversationItem> the way observeConversations() did. That needs checking on SyncManager, or the mapper and diff won't compile.

The logging goes to Timber.i with the same message. The comment on loadForEvent explains why BUFFER is used, and that reasoning still holds, so the strategy stays as it is. The disposables.clear() before resubscribing also stays, so a second attach does not stack subscriptions. I am not touching calculateDiffFor or the cached diff.

Other places construct this presenter, probably DI modules or factories, and they need to pass a SyncManager now. Those still need a look. A test should construct the presenter with a stubbed SyncManager. It should check that attaching subscribes to getHighlightedMessages() and the view gets the mapped UiModel. It should check that a refresh event routes to syncHighlights(). It should also check that reattaching a view redraws the stored list without waiting for a new emission.